The help-phone result callback, like the other task callbacks in the activity package, is written against the unclear single-letter types `a.j` and `a.k` and calls `a(...)` and `c()`. That makes it hard to read and to keep working with the Bolts task library. It should use the Bolts `Continuation` and `Task` types by their real names, and its behaviour should stay exactly as it is.

`HelpPhoneResultCallback` currently implements `a.j`, overrides `a(a.k tr)`, and forwards to `handleResult`. That method takes an `a.k<Api_COMMON_ParamEntity_ArrayResp>` and reads the response through `tr.c()`. If the response or its `value` list is null, it shows `R.string.connect_server_error` through the owner's activity. Otherwise it goes on to open the first parameter's value as a URL. The names carry no meaning. The same pattern appears in sibling callbacks such as `LicenseDoctorCallback`, `AddFriendShareCallback` and `ChargeServiceHelpResultCallback`, and those are moving to `bolts.Continuation` and `bolts.Task` together, so this class should follow.

I'll import `bolts.Continuation` and `bolts.Task`, implement `Continuation`, and rename the override to `then(Task tr)`. It will still delegate to `handleResult`, which now takes `Task<Api_COMMON_ParamEntity_ArrayResp>` and uses `getResult()` in place of `c()`. The null checks and the error toast stay as they are. I am keeping the raw-typed `then` wrapper rather than making the class generic, to stay consistent with the siblings. Whoever registers this callback probably needs to pass it where a Bolts `Continuation` is expected, and that caller still needs a look. A test should check two things. A task with a null result, or with a null `value`, must show the connection-error toast. A populated result must still open the first value's URL.